The tutorial-related logging in DiscoverHostViewModel uses an unclear `Timber.a(...)` call and does not follow the standard Timber API that the rest of the codebase is moving to. These success and failure messages for loading the age-filter tutorial data and for marking it seen should be ordinary debug-level log calls. That keeps logging consistent, readable and easy to filter across the view models.

In DiscoverHostViewModel, every log line in the tutorial callbacks goes through `Timber.a(...)`. That covers the `getTutorialInitData` success, invalid-data and `onFailure` messages, and the `setAgeFilterTutorialSeen` success and failure messages. It is unclear what level `a` maps to. Related view models like AgeFilterBottomSheetViewModel and SearchViewModel are being switched to `Timber.d`, and `Timber.w` where a warning fits, so this file should match. All five messages here are routine diagnostics for API results. Except for the `getTutorialInitData` `onFailure` message, which is only logged, the failure paths already surface to the UI through `_apiCallError` or `_setTutorialFinishedResponse`, so debug level fits them, and none needs warning level. I keep the message text, the `errors?.message` interpolation and all the `postValue(Event(...))` logic exactly as they are. Only the logging call changes.

Other files may still call `Timber.a` and probably need the same treatment. A build with that method absent would surface them. Tests for this view model should keep checking the LiveData events for valid data, invalid data and failure. The logging itself isn't worth asserting on.